The care-side screens check transmitter, push-event and notification states against bare integers such as 3, 7, 15, 21 and 22. Nobody can tell what these mean, and a renumbering would break them silently. The checks should read by meaning and keep exactly today's behaviour.

Today this horizontal chart activity reacts to a push event whose newState is 3 by asking the view model for the latest device. In onStateChange it treats transmitter states 7 and 15 as fresh glucose and calls handleGlucoseIndex with receivedPointsCounts - 1. States 21 and 22 trigger getUserSetting. The numbers carry no meaning at the call site. The same values are scattered through the other care screens. I want each comparison to use the named constant on the state class: PushEventState.SHARE_EVENT, TransmitterState.NEW_DATA_PUSH, NEW_DATA_PULL, FINISH_REFRESH and CANCEL_CALIBRATION. I prefer this to local constants or per-screen helpers because one definition then serves every screen.

Before the swap I still need to confirm that each of these constants really holds 3, 7, 15, 21 and 22 and is a compile-time final int, since a switch case needs one. Any other case is ignored as it is today. A test should check that states 7 and 15 reach handleGlucoseIndex and that 21 and 22 reach getUserSetting.